In the swipe-to-delete callback, the loop that draws the swipe action buttons names each button's rectangle `rightButton`, though every button in the list gets one, laid out leftward from the right edge. The name suggests a single right-hand button and makes the drawing and bounds code misleading to read. Rename the local so it describes what it actually holds. Drawing, text placement and the stored bounds must behave exactly as they do now. This is purely a readability fix.

Inside the loop over `buttons`, each iteration builds a `RectF` from `buttonRight - dButtonWidth` to `buttonRight`, using the item view's top and bottom inset by `padding`. It then moves `buttonRight` left by `dButtonWidth`. The rectangle is filled red and used for the height and width that center the title. It is also the origin for `drawText`, both the white title drawn once `dX < -button.textSize / 2.0F` and the empty string otherwise. Finally it is stored in `button.bounds`. So the variable is per-button, not "the right button". Only the first iteration's rectangle sits at the right edge, and the existing comment already says each button gets its own rectangle.

I'll rename it to `buttonRect`. It reads naturally next to the existing `buttonHeight` and `buttonWidth` locals derived from it. Keeping `rightButton` and leaning on the comment would leave the mismatch in place. A generic `rect` would clash in spirit with `textBounds`, which is also a `Rect`. Every use is inside the loop body, so the rename is local: the constructor, `drawRect`, the two `height`/`width` reads, both `drawText` calls, and the `button.bounds` assignment. Nothing outside the loop refers to it. The compiler will flag any use I miss.

Behavior is unchanged, so no new test is strictly required. If one exists, it should pin that each button's `bounds` stay at the same coordinates after a swipe, stepping leftward by `dButtonWidth`, and that `position` is still the adapter position.